SecondaryDataSourceFactory, like many of the DI factories, is typed against the unclear Iy.a_2 provider and Yw.e factory types instead of the standard javax.inject.Provider and dagger.internal.Factory. This makes the wiring hard to read and inconsistent with the Dagger graph. It should use the standard types with behavior unchanged.

SecondaryDataSourceFactory holds an Iy.a_2<TabsToSectionItemsMapper> and implements Yw.e<TabsResponseRearranger>. According to its doc comment, each get() builds a new TabsResponseRearranger over whatever mapper the provider returns. The names Iy.a_2 and Yw.e are unclear. The way they are used fits a provider and a Dagger factory, so I will retype the field, the constructor and the static create to javax.inject.Provider and have the class implement dagger.internal.Factory. This file already refers to these types by qualified name rather than through imports, and I will keep that style. The sibling factories in consent, lists and notifications make the same switch through imports. One file uses both styles.

get() stays as it is, so there should be no change in behavior. Two things still need a look: every caller of create or the constructor must pass a javax.inject.Provider, and Iy.a_2 and Yw.e may remain in use elsewhere. A test should check that get() returns a new TabsResponseRearranger on each call and takes its mapper from the injected Provider.